The orders pay DI module no longer matches the shape of factory lambda that `BeanDefinition` takes. Each definition here passes a two-argument lambda taking the `Scope` and the `ParametersHolder`. The definition type expects the scope as the lambda's receiver, with the parameters holder as the only argument, so the module does not build. I want every definition in `ordersPayModule` to fit that shape while resolving exactly the same dependencies, with the same qualifiers and casts, so the pay API, repository, interactors and use cases keep being wired as they are now.

Right now every `BeanDefinition` in `ordersPayModule` but one gets a lambda of the form `{ scope: Scope, _: ParametersHolder -> ... }`. The body then calls `scope.get(SomeType::class, null, qualifier) as SomeType` for each dependency. For instance, `OrdersPayApiImpl` pulls an `HttpClient` under `DELIVERY_QUALIFIER` plus a `MyTrackerInstanceIdProvider`. `CreateBillUseCase` uses named arguments for its dependencies. One definition, `OrderCommentTagCacheInteractorImpl`, ignores the scope entirely. The definition type now probably has the scope as the receiver of a one-parameter function, in Koin's `Scope.(ParametersHolder) -> T` style, so a two-parameter lambda no longer fits. That mismatch is the whole problem. Nothing about which types are resolved needs to change.

The lightest fix is to change each lambda header to `{ _: ParametersHolder -> val scope = this`, rebinding the receiver to a local named `scope`. That keeps every body unchanged, so the qualifier arguments and casts stay exactly as they are, and the edit is easy to check. I could instead drop `scope.` and call `get` on the implicit receiver. That would touch every dependency line and invite mistakes with the positional qualifier arguments. I could also wrap the old two-argument lambdas in an adapter, but that only hides the signature mismatch. For `OrderCommentTagCacheInteractorImpl` there is no scope use, so its header becomes just `{ _: ParametersHolder ->` with no rebinding. This avoids an unused local.

The same header change is needed wherever this pattern appears: the delivery Gson module, the profit navigation module, the select-address root module and the catalog base module. Any further modules built the same way probably need it too and still need a look. The `Kind` values and qualifiers passed alongside each lambda stay unchanged.

A test should start Koin with this module loaded. It should resolve `OrdersPayApi`, `OrdersPayRepository`, `OrdersPayInteractor`, `OrderCommentTagCacheInteractor`, `CreateBillUseCase` and `BnplWebViewNativeInteractor` with their dependencies supplied. It should confirm the `HttpClient` comes from `DELIVERY_QUALIFIER`. It should also check that `OrderCommentTagCacheInteractor`, declared as `Kind.Singleton`, returns the same instance on repeated lookups.